The eraser code is misleadingly named. The eraser tool is called a pen path, and its stroke shape is called a colour stroke. An integer named "color" actually carries the erase width, and comments have to explain that. This makes the drawing code hard to read and easy to misuse. The eraser's types and accessors should say what they actually hold: the erase width.

Right now the room's eraser is a PenPath whose getColor/setColor hold a value derived as ten times the brush width. It commits ColorStroke shapes whose "color" field is handed to drawErasePath as the width. In this messenger, incoming erase messages rebuild a ColorStroke from roomContext.eraser.getColor(), and sendDrawShape checks instanceof ColorStroke to serialise the points. Nothing is broken in behaviour; the names simply lie. I'm renaming the tool to EraserPath with getWidth/setWidth and the shape to EraseStroke with a width field, rather than just adding clarifying comments, because the comments are exactly the symptom.

In this file only the import, the construction in the receive path and the type check in sendDrawShape change. The received stroke still takes its width from the local eraser, not from the message, and that stays as it is. The wire format built from the points is untouched, so peers on older builds should still interoperate. Other references to ColorStroke or PenPath elsewhere in the project probably exist and need a search. A test should confirm that an erase message round-trips into an EraseStroke with the eraser's width and that sendDrawShape still emits the same point string.